The post creators still build on the old motion-view entity type. Sticker rendering has moved to a shared sticker entity base class, and GIF and image post output should go through that base too. The goal is one entity hierarchy for both the live canvas and exported posts.

VideoBitmapProvider takes a List<MotionEntity> and passes it on to BaseVideoBitmapProvider. Today MotionEntity comes from the motion-view entities package. The rest of the post-creator code is switching to sticker.entity.Entity. That includes the base provider, the GIF bitmap provider, PostData, ImagePostCreator and the haveAnyGIF extension. Because the constructor argument is handed straight to the base class, this file's element type has to match the base class or the code won't compile.

I'll import sticker.entity.Entity under the alias MotionEntity rather than renaming every use. That keeps the signatures and call sites as they are, and it matches how the sibling files are handled. Nothing in this file calls draw, so the new draw(canvas, paint) signature only affects the base class and ImagePostCreator.

I still need to check that every caller building a VideoBitmapProvider now passes the new entity type. A test should confirm that rendering a frame with GIF stickers still produces the same bitmap as before.